The settings and menu code in the display class is cluttered with redundant local variables, such as aliases of screens entries, an alias of a method parameter, and an assignment buried inside an if condition. The intent is hard to read, and it matches the noise being cleared from Boid and Stage3D. Simplify these spots so they read plainly, with no change in behaviour.

In refreshSettingsMenus, four locals (settings, pause, settings2, pause2) are each assigned screens[5] or screens[4] and used once, to push Display2.getVolume() into item 4 and Game.difficultySetting into item 7. The duplicate aliases suggest four separate menus where there are only two entries. The profile block declares profileName as null and then assigns it inside the if condition from profileScreen.getName(). buildSettingsItems takes a parameter m and copies it straight into menu. None of these locals carries any meaning. I'll call setValue on screens[n] directly, assign profileName at its declaration and test it on the next line, and rename the parameter to menu so the alias goes away.

I'm not pulling the repeated screens[] lookups or the getVolume() calls into a helper. That would add structure for four lines, and calling getVolume twice is what the code already does, so the order of calls stays exactly the same. The null check still guards addItem, so a missing profile name adds no item, as before. No callers change, because the parameter rename in a private method doesn't affect them. A test should check that after a refresh, both screens[4] and screens[5] hold the current volume at index 4 and the difficulty at index 7, and that the profile item appears only when getName returns non-null.